The shared helper on the pay-method base class is called startPay, yet every pay method calls it after the payment already happened, to check the order status on the server. That name misleads anyone reading the callbacks. Rename it so the name says what it does, across all pay methods.

In WapPay's result broadcast receiver, code "0" and code "1" both read the cached business number and call startPay, with queryResult false or true. AbstractPayMethod.startPay does not start anything. It builds a NewPayResultQuery or a PayResultQuery and runs queryAsync. Its second parameter is also named payParameterString, but every caller passes the business number. So I rename the method to queryPayResult and the parameter to businessNo.

A rename keeps behaviour unchanged. The argument order and the isQuery values each caller passes stay the same, and AliPay still passes false where BestPay and CCB pass true. I am not changing those flags here. Every subclass has to move together: WapPay, CMBPay, BestPay, WmxyWalletPay, MHBPay, CCBDragonPay, WXPay, AliPay, BankPay and VirtualCardPay, plus BankPay's class comment. Code outside these pay methods might still call startPay, so I need to search for other callers. No new test is really needed. Compiling is the main check, and a callback test would confirm the query still fires with the same arguments.